The Level 1 test's waits for the level intro screen are flaky. They fire as soon as the mode switches to LEVEL_TRANS, before the intro screen has finished setting up. Key presses and subState checks can then race the loading. The waits should hold until the intro screen is actually ready.

In the first scenario the wait for "the intro" checks only that game.gameMode is GameScreen.LEVEL_TRANS. The later wait for "the level 2 intro" also requires game.gameState to be non-null. Neither condition tells me the transition screen is fully prepared. The mode and gameState are probably assigned before the intro assets are loaded. The test then asserts subState 0 and presses '5' after a fixed 500 ms sleep, which only papers over the race. The readiness signal I trust is the intro's title image: once game.titleImage is non-null, setup has likely finished.

I'll add titleImage != null to both waits and keep the existing timeouts. A longer sleep would just move the race rather than remove it. Level 2 and Level 3 tests need the same treatment. There, the level 3 transition probably keys off backgroundImage, and the end screen keys off hero.restarted being cleared. The subState assertions after each wait should then hold deterministically.